The names in the mover code hide what it does. The renderer step that draws ambient movers has a generic "layers" name, and the mover's `index` field reads like a list slot, not the animation it plays. Anyone reading MoversTest or the renderer gets misled. Clearer names are wanted, with no change in behaviour.

Right now Renderer calls `runLayers()` after `updateFloatingText()` in the frame draw. MoversTest's header comment points to that method as where the movers, spawned by FrameRunner.spawnEntities, get drawn. The name says nothing about movers. Mover keeps the value the test checks against 693 in a field called `index`. For a mover spawned going up, that number is probably the animation it shows, not a position in any list. I'll rename the method and the field for what they hold and do. I'm not adding wrappers or aliases, so nobody has to keep two names in sync. In the same pass I'll rename the vague locals in Renderer: `obj` becomes `sprite` where it holds `links[i]`, and `j` becomes `overlay`. I'll also fix the overlay comment so it names the real arrays.

Every reader and writer of the mover field needs updating. Mover itself, spawnEntities and the mover drawing code still need a look. Since nothing should change but names, the test keeps the same checks: the spawn direction 8, the expected 693 under the new field name, `baseY` at 320 and `baseX` within 0..240. Only the field reference and the comment's method name change.